The followed-courses fragment has fallen out of step with the models it listens to. The list model's callback interface is now referenced as CollectionListModel$CollectionList, and the unfollow model's error callback is now onError2. The fragment still implements the old names, so it no longer builds. The course discount is also written into likeCount when it should go into summary. Bring the fragment in line with the current callbacks and bean fields so the screen builds again and shows the discount where it is expected.

Right now the fragment declares that it implements CollectionListModel.CollectionList and overrides onOperateError(String, int) for OperateCollectionModel.Collection. The sibling screens move the same way: the school collection fragment and the school apply, teacher and course-sort fragments all switch to the $-qualified callback types and the renamed success and error methods, and the course details activity renames its error methods. So the contract on the model side has changed, and the callers need to follow it. The interface reference has an unusual form, but it is the name the models now expose, so I import it directly and implement it. I don't want to add a local alias or adapter, because the rest of the project uses the name directly. The error handler keeps its body as it is: hide the loading indicator, show the toast, and log the text and code. Only its name changes, to onError2.

The second issue is in how I map a course entry onto CollectionBean. Course values are stored in fields with other names, and the comment above the mapping lists each one. The discount currently goes into likeCount. It should go into summary, which probably matches what the course adapter reads for that slot, but I still need to check the adapter to be sure. I'll update the comment together with the setter call so the field mapping stays accurate.

The other field mappings stay the same, and so does setFinished(false). A test should check two things. First, a course list response puts getDiscount() into summary and leaves likeCount alone. Second, an unfollow failure delivered through onError2 hides loading and shows the text.